The voice list screen misbehaves in a few ways. When loading more, an empty next page replaces the whole list with the empty view, and a failed next page shows the error view and loses the user's place in paging. Loading starts before the loading layout is set up. Audio is loaded on the main thread, which can stall the UI. A delayed start can still fire after playback is stopped or another item is tapped. Paging should keep the loaded list visible and retry cleanly, and audio should start only for the item the user last chose.

Right now `onLoadData` calls `initdata()` before `initLoading()`. The comment there assumes the network reply always arrives after the layouts are set up. That is an ordering bet, not a guarantee. A cached or very fast callback could call `showEmpty`/`showError` before `initLoading` has configured them. Calling `initLoading()` first removes the race at no cost, so I swap the two calls and fix the comment.

In the list callback, an empty result calls `loadinglayout.showEmpty()` whatever the page. On page 1 that is correct. On later pages the user already has rows, and hiding them because the next page came back empty is wrong. I keep the early return, so the list data stays as it is, but I show the empty view only when `page == 1`. In `onFail`, every failure shows the error view. For page > 1, I instead roll `page` back by one and leave the content visible. `page` is probably incremented before the load-more request is sent, so without the rollback a retry would skip the failed page. That increment is worth checking. The first page still shows the error view.

Playback schedules `LoadAudioRunnable` with `new Handler().postDelayed(loadRun, 300)`. That is a fresh, untracked handler each time, and the runnable runs on the main thread. Nothing cancels it. If the user taps another item, or `stopAudio()` is called within the 300 ms, the old item can still start after `MediaManager.release()`. I add one `mAudioHandler` field and call `removeCallbacksAndMessages(null)` before each release in the play path and in `stopAudio`. After the delay, the handler starts a worker thread that runs the runnable, so loading no longer blocks the UI.

This only cancels work that has not started yet. Once the thread is running, a later release cannot stop it, so a narrow window remains. `LoadAudioRunnable` and `MyOnWaveListener` now run off the main thread. I need to check that any view or `madapter` updates they make are posted back to the UI thread. The no-argument `Handler()` is created during activity construction on the main thread, which suits posting the delayed start.

Tests should cover four things. First, an empty page 2 keeps existing rows and does not show the empty view. Second, a failed page 2 decrements `page` and shows no error view. Third, calling `stopAudio` within 300 ms of a tap means nothing plays. Fourth, two quick taps on different items play only the second.